In the subtraction level, when a child gets one of the two problems right and the other wrong, the app should bring back the remaining problem. When the numbers are shown in Bengali numerals, it does not reliably work out which problems were already solved, so the wrong follow-up problem (or none) can appear. The remaining problem should be found correctly whichever numerals the minuends are displayed in.

Right now, when exactly one of the two answers matches its right answer, I work out the indices of the solved problems by calling Arrays.asList(minuendsArray).indexOf on each problem's getFirstNumber(). That is a plain string comparison. A problem's first number can be displayed in Bengali digits like "৪১" while the entry in minuendsArray is probably written differently, so indexOf returns -1. The leftover index then comes out wrong, and the child is sent to the wrong question.

I want to compare numeric values instead of text. I'll build a list of Integers by running Integer.parseInt over minuendsArray, and look up Integer.parseInt of each problem's first number in it. parseInt goes through Character.digit, which accepts any Unicode decimal digit, so Bengali and ASCII digits give the same value without a hand-written digit table. Once nothing uses Arrays, its import can go. Duplicate minuends still resolve to the first match, the same as before. Anything non-numeric in either place would now throw instead of quietly giving -1, and that seems fine for these values. A test should answer one problem right and one wrong with Bengali numerals showing, then check that the remaining question opens with the expected Bengali minuend, for example "৮৬" after solving question two with "46".